The timekeeping screen tests only cover the overview and the "+" bottom sheet. The employee jobs reachable from that screen have no end-to-end coverage, so a broken route or a missing check could ship unnoticed. These jobs are punch history, the shift change request, my shift plan, shift registration and the business trip (mission allowance) request. I want UI tests that walk each journey the way an employee would, from "More", from "+", and from "Applications". They should also confirm that the shift change form refuses to send when no target shift is chosen and tells the user why.

Today TimeKeepingTest opens the timekeeping screen through the AppDriver helper and taps "+" (ivAddTimeKeeper). It then checks that BottomSheetChooseTimeKeeping appears with tvChangeShift and tvRecommendedWork in it. It never goes further, so nothing shows that those entries, or the "More" and "Applications" menus, open the right fragments.

I plan one test per employee journey, named after the goal it serves. The first opens "More" and then "Punch history", expecting HistoryTimeSheetFragment. The third opens "More" and then "My shift plan", expecting EmployeeShiftPlanFragment. It then goes back and taps "Register for shifts", expecting RegisterShiftRequestFragment. The second goes through "+" to tvChangeShift, expecting AddEditChangeShiftFragment. The fourth goes through "+" to tvRecommendedWork, expecting AddEditRecommendedWorkFragment. For both forms, the employee's own list lives under "Applications". So after going back I tap "Change shift request" or "Business trip request" and assert ChangeShiftFragment or RecommendedWorkFragment. Going through the visible labels with "text=" selectors checks what the user actually sees, not just the view IDs.

The shift change form also needs one check for its send rule. Tapping tvSend on an empty form should not send. The latest toast should read "Choose the shift to change to.", which I read with ShadowToast.getTextOfLatestToast(). I deliberately test only this first failure at the UI level. The full ordering goes: no source shift, no target shift, same shift, no reason, and no approver only when sending rather than saving. That ordering is better pinned in a separate rules test that calls AddEditChangeShiftFragment.validate directly on a ChangeShiftAppEmployeeModel. Driving every case through the UI would be slow and brittle. The same rules test will cover the allowance totals through the presenters, using proxy views.

One thing has to change outside the tests. The presenters need a context, and BaseFragment currently sets mPresenter from getPresenter() and goes straight to initView. Any exception is swallowed by MISACommon.handleException, so a presenter missing its context would fail silently and the forms would not behave. I will have BaseFragment call setContext(requireContext()) on the presenter when it is a BasePresenter, before initView. This keeps the fix in one place rather than in each fragment.

There are edge cases. back() must return to the timekeeping screen and not leave the bottom sheet open, because the later taps rely on "Applications" and "More" being visible again. The toast check depends on the validation order: an empty form on the change form should report the missing target shift first. That is probably because the source shift is prefilled from the employee's schedule, which still needs a look. If that prefill were missing, the toast would name the source shift and the assertion would catch it.